Alerts that link to YouTube videos sometimes show a broken or missing thumbnail. This happens when the video link carries extra parameters after the video ID, such as a timestamp or playlist. The preview should still show that video's thumbnail image.

Right now loadYoutubeThumbnail builds the thumbnail address by taking link2, stripping watchPrefix, and putting whatever is left between the image host path and "/sddefault.jpg". That works for a bare link. If the link carries a query string or fragment, though, the leftover text is the ID plus something like "&t=30s" or "?si=…" or "#…". The built image path is then wrong, and Glide fails to load it.

I'll keep the existing prefix strip and then cut the remainder at the first '?', '&' or '#', keeping only the part before it. When none of those characters appear, split returns the whole string as element 0, so plain links behave as before. I'm not switching to a full URL parser, because the watchPrefix convention is already in use here and the ID is simply the first segment. Links that don't start with watchPrefix (short links, for example) still need a look, but that's outside this fix. A test should check that "watchPrefix+ID", "watchPrefix+ID&t=10", "watchPrefix+ID?x=1" and "watchPrefix+ID#y" all produce the same thumbnail URL.